The feed detail repost list still uses the old response wrapper, logger and event bus types: ApiResponse, LogUtils2, and the RxBus from the comm_lib rxbus package. Other screens such as the feed detail fragment, the tag line page and circle management are being moved to BaseResponse, Logger2 and the newer RxBus. This view needs to follow, or its LiveData observers and removal helper will not match the response types that the view models and other callers now use. Nothing should change in how the view behaves: loading reposts, posting detail events and removing reposts should all work as they do now.

Today this repost view imports ApiResponse from the responses package, the LogUtils2 logger and RxBus from the comm_lib rxbus package. The response wrapper shows up in two places: the removeRepostByFeed helper, which takes a nullable ApiResponse<FeedRemoveData>, and the observer in initExtra, which reads mPostModel.getRepostsLiveData() as ApiResponse<FeedRepostsBean>. Inside that observer it posts a DetailEvent through RxBus and logs the repost count with LogUtils2.

The project is moving onto a common BaseResponse type plus the Logger2 and RxBus classes from the unnamed package. Once mPostModel's LiveData emits BaseResponse, an observer typed on ApiResponse stops compiling. So this file has to move in step with the view models and the other fragments.

I keep the change to a swap of types and imports. Adding an adapter that turns one response type into the other would keep two wrappers alive, which goes against the point of the migration. The other fragments call BaseResponse.isStatusOk and the instance method isStatusOk(), so BaseResponse probably covers what ApiResponse offered. The only members this view uses are data and the fields read from it.

I keep the Subscribe and ThreadMode imports from the old rxbus package, as the other files do. I still need to check that the new RxBus dispatches to methods annotated with those. removeRepostByFeed should get the new type in its signature, and every caller has to pass a BaseResponse, so I need to go through the call sites. It still matches rows by FeedUtils.getRealFeedId and skips a row when its position p is below 0. A test should check two things: that loading reposts fills or clears mData, and that removing a feed's reposts still drops the matching rows.